The rooms screen's base fragment is written against short, unclear names: it extends a class called `k`, and it calls `d()`, `c()`, `e()` and `f().a(...)`. It also overrides `a(...)` and `l()` where lifecycle callbacks are meant. The notifications and generated rooms fragments are in the same state. Nobody can tell from reading which callback or helper is meant, and the code is tied to names that the public support library and AndroidAnnotations APIs do not document. I want these fragments written against the documented Fragment, RecyclerView, action bar and intent-builder APIs, with the screen behaving exactly as it does today.

Right now RoomsFragmentBase imports `android.support.v4.b.k` and extends it. To reach the host activity it calls `d()`, and it gets a context from `c()` and resources from `e()`. It sets the title through `getHostActivity().f().a(...)`. It adds spacing with `recyclerView.a(new RecyclerView.g() { a(Rect, View, RecyclerView, RecyclerView.t) })`. It refreshes the adapter with `c()`. Reading the bodies, the two overrides are clearly onActivityResult (`a(int, int, Intent)`, which reloads rooms on RESULT_OK) and onResume (`l()`, which notifies the adapter). Navigation goes through `RoomActivity_.intent(d()).a("roomId", id).a()` and `fragmentIntent(this).a(1)`. The meaning can be recovered, but only by inference, and every reader has to repeat that work.

The need is to target the public API surface. That means `android.support.v4.app.Fragment`, `getActivity()`, `getContext()`, `getResources()` and `getSupportActionBar().setTitle(...)`. On the RecyclerView side it means `addItemDecoration` with `RecyclerView.ItemDecoration.getItemOffsets(..., RecyclerView.State)` and `notifyDataSetChanged()`. On the builder side it means `extra(...).start()` and `startForResult(1)`. The aim is a rename with no behaviour change. I am not going to restructure the fragment, move the spacing math or touch the refresh flow. Mixing a cleanup into this would make it much harder to confirm that nothing moved.

The overrides are the part that needs care. Once the superclass is the real Fragment, `@Override a(int,int,Intent)` and `@Override l()` no longer match anything. The annotation turns that into a compile error rather than a silently dead callback. Both must become `onActivityResult` and `onResume`, and each must still call through to its super. Otherwise the rooms never reload after the edit or add screens return, and the grid stops refreshing on resume. The item-decoration override is the same kind of trap: `getItemOffsets` with the `State` parameter has to match exactly or the `@Override` annotation fails to compile.

Everything observable stays as it is. The trigger distance stays at 99999, so refresh still starts only from code. The grid keeps 2 columns, and spacing is still 5dp rounded to pixels on all four sides. The click handler still looks up the room by adapter position, passes its id as the "roomId" extra and applies the slide_in_left/slide_out_left transition. Both editors still start with request code 1. The rollback path still stops the spinner through runOnUiThread and keeps its `refreshLayout != null` guard. I also rewrite the comments that mention `d()` and `RoomsFragment.o` so they name `getActivity()` and `onDestroyView`.

This cannot land alone. RoomsFragment, which subclasses this base, calls `b(true)` and `d()` in its injection and uses short-named executor and view-notifier types; those become `setHasOptionsMenu(true)`, `getActivity()`, `UiThreadExecutor`, `BackgroundExecutor` and `OnViewChangedNotifier`. NotificationsFragment and NotificationsFragmentInjected need the same treatment, including the local broadcast registration through `LocalBroadcastManager` and `onCreateOptionsMenu`. In NotificationsFragmentInjected, the `AppSession_.getInstance_` and `ContextToastHelper_.getInstance_` calls switch to `AppSession.getInstance` and `ContextToastHelper.create`. I still need to check that RoomActivity_, RoomsEditActivity_ and NewRoomActivity_ builders expose `extra`, `start` and `startForResult`, and that MainActivity offers `getSupportActionBar()`.

A test should lock down the behaviour that the renamed callbacks carry. A RESULT_OK result with request code 1 must trigger a reload, and resuming must notify the adapter. Clicking a grid item must start RoomActivity with the clicked room's id under "roomId". The item decoration must apply the rounded 5dp offset on every side, for example 10 px at density 2.0. setupViews must set the rooms title and start a refresh.